Navigation cannot reliably tell whether a map app such as Gaode or Baidu is installed. It guesses from the app's data directory, which misses apps that are present and breaks on devices where that path is not valid. Detection should reflect what the system actually has installed.

Right now isPackageInstalled builds the path "/data/data/" plus the package name and returns whether that File exists. That is only a guess at the data location. It is not the documented way to ask about installed packages, and on newer Android versions or multi-user devices it can give the wrong answer. Because isExistsGaoDe and isExistsBaidu probably go through this method, the map-app choice inherits the error. I'll ask the package manager instead, through the existing ApplicationTools.isPkgInstalled helper, passing FlyerApplication.getContext(). A hand-rolled lookup inside NavigationManager would only duplicate that helper. The java.io.File import then has no use and can go. Whether the helper handles a missing package cleanly, and whether newer targets need manifest package-visibility queries for these map apps, still needs a look.

The test should run under Robolectric and register a PackageInfo for "com.autonavi.minimap" with the shadow package manager. It then checks that isExistsGaoDe returns true and isExistsBaidu returns false, which proves the answer comes from the package manager and not the filesystem.